The buddies hub screen has fallen out of step with the rest of the app. Its list code makes calls through short, unclear names instead of the normal list API, it points the shared UI helper at itself through fields the other screens no longer use, and it releases its loader in a way that no longer matches that helper. On top of that, the per-buddy play button is always hidden, so players cannot see or start a table with a buddy. The screen should build against the current helpers, show the play button (enabled or greyed out), and keep block, remove and unblock working on the tapped row.

Right now the buddies hub sets up its RecyclerView and adapters with several calls whose names are unclear. It uses `recyclerView.a(new ListDivider(this))` to attach the divider. It reads row positions with `holder.e()` and `h.e()`. After removing rows, the adapter calls `c(index)`, `a(index, size)` and `b(0, len)`. These names do not match the public RecyclerView API I build against. `ListDivider` is an `ItemDecoration`, so attaching it is plainly `addItemDecoration`. The position reads are `getAdapterPosition()`. The three adapter calls map to `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemRangeRemoved`. The arguments and the order stay as they are. Only the names change, so the list behaves the same once it compiles.

The play button is a real behaviour bug. Both branches set it `View.INVISIBLE`. That is true when the nickname field holds a table id, which gets the `buddies_play` background and `setEnabled(true)`. It is also true when the field is empty, which gets `buddeis_play_desabled` and `setEnabled(false)`. So the enabled/disabled styling is never seen. The comment even says the button "stays INVISIBLE" in both cases. I make both branches `View.VISIBLE`, which keeps the enabled/disabled split doing its job, and I update the comment to say the button is shown. I keep the visibility set per branch rather than hoisting it out. The branch structure already sets background and enabled state together, and keeping all three side by side reads clearly.

Next is the shared helper. In `onResume` this screen writes `uiConfig.helper.activity` and `uiConfig.helper.context`. The other screens touched in this same effort write `currentActivity` and `currentContext` instead: the magic store, the new dashboard, splash and playing screen. The buddies hub has to follow, or it won't compile and calls routed through the helper would land on a stale screen. The handler takeover through `ConnectionManager.setHandler(messageHandler)` stays as it is.

In `onDestroy` the loader is shut with `loaderHelper.release()`. I switch that to `dismiss()`, still inside the existing null check and try/catch, and still nulling the field afterwards. The magic store's loader now uses `setState` for updates. I still need to confirm that the loader class used here really exposes `dismiss` and that it is safe to call once the activity is going away.

There are some edge cases. `getAdapterPosition()` is read at tap time, which is what the existing comment wants, since rows shift after removals. It can return `NO_POSITION` while a row is mid-removal or mid-layout, though. That value then goes into `showBuddyActionDialog` and `updateList`, where `filteredBuddies.get(index)` would throw. The click debounce of 1000 ms makes a double tap unlikely, but that path is worth checking. The unblock path calls `updateList(h.getAdapterPosition(), false)` straight away, without waiting for a reply, so it is the most exposed. Both adapters share the same remove logic, so the buddies and blocked-users lists must change together.

A test should pin down several things. The play button must be visible in both branches, enabled with the play drawable when the nickname is non-empty and disabled with the greyed drawable when it is empty. Removing a row at a given position must drop it from both the filtered and the full list, notify the adapter of that removal, and toggle the no-data text once the list empties. The show-all path must clear every filtered entry and notify the whole range as removed. After `onResume`, the helper's current activity and context must be this screen. After `onDestroy`, the loader must be dismissed and set to null.